The `Plan` accessor that returns a task's area ID is named `getSummary()`, which hides what it means. Every place that groups or filters tasks by area reads as if it compared a summary text to an area ID. Rename the accessor to `getBelongsToAreaID()` so the code says what it does. Behaviour must stay exactly the same.

In this activity, grouped-by-area mode builds one section per area of the plan, in the plan's area order. For each area it collects the tasks whose `getSummary()` equals `area.getAreaID()`, so a task that matches no area lands in no section. In `TaskGeneric`, `getSummary()` simply returns the `belongsToAreaID` field. The logic is correct and only the name misleads. Adding a second accessor next to the old one would leave two names for one value. Renaming the interface method itself keeps one source of truth and makes the compiler flag every caller.

The rename reaches beyond this file: the `Plan` interface, `TaskGeneric`, the Realm repository's `Task2` construction, `AreaIdSelector`, `CalcEngine`, `ChallengeProposalFactory`, and the archive, completed-list and task-manager activities. Comments that mention `getSummary()` need the same update, and I still need to check other implementers of `Plan`. A test should confirm that area sections keep the same order and membership, and that tasks matching no area still appear in no section.